The console test driver's main method spells its parameter `argps`. It also sets up its console reader with null-initialised locals that are assigned a few lines later. This reads sloppily next to the surrounding cleanup of the network client classes. I want it tidied without changing what the test does.

Today `TestUnit.main` takes `String argps[]`, which is an unusual misspelling of the conventional name. It declares `InputStreamReader isr` and `BufferedReader br` as null and then assigns them two lines later. Only `br` is ever used after that, to read the member UID from standard input. The `isr` local adds nothing. Renaming the parameter to `args` and building the `BufferedReader` directly around a new `InputStreamReader(System.in)` in one statement keeps the behaviour identical. The same stdin wrapper is created and read in the same order, and the reader is still not closed, as before.

This matches the sibling cleanups: `buf` becomes `command` in `NetworkClient`, and the empty null checks go from `NetworkClient2`'s getters. There is nothing to test beyond checking that it still compiles and that the prompt-and-read flow runs unchanged.